The code that restyles the title and matches tab buttons is hard to follow. In the page-change listener, the two backgrounds are called `pillShape1` and `pillShape2`, which says nothing about which button each one belongs to. A second density variable recomputes the same value as the first. The two click listeners repeat the same styling under different opaque names, so the three places are hard to compare. Each background should carry a name that says which button it styles, and one density value should be used. Nothing on screen should change.

When `activity.matchesTabOpen` is set, `ChannelPageListener` rebuilds two `GradientDrawable`s. The first is light (`0xfff5f6fa`), has its top-left and bottom-right corners rounded by 25 density units and an elevation of 3 units, and goes on `titleButton`. The second is blue (`0xff2b5ed2`), has square corners and zero elevation, and goes on `matchesButton`. The names `pillShape1` and `pillShape2` do not say which button each drawable styles. Also, `dpValue2` is calculated from exactly the same expression as `dpValue`: the display density read from the application context and cast to int. So there are two variables that always hold the same number.

I'll rename the drawables to `titleBackground` and `matchesBackground`, and drop `dpValue2` so the matches radii and elevation use `dpValue`. Merging the two is safe because both read the same display metrics in the same method with nothing in between that could change them. The colors, radii arrays and elevations stay numerically identical. I'm keeping `radiiArray` and `radiiArray2` and the element-by-element assignments as they are. Collapsing them into one helper shared across listeners would be a larger restructuring, and the goal here is only readable naming with no change in behavior.

The same cleanup belongs in `HomeTabClickListener` and `LiveTabClickListener`, so the three places read alike. In `HomeTabClickListener` the colors are the other way round: the title button becomes blue and square, and the matches button light with its top two corners rounded. The names `titleBackground` and `matchesBackground` still fit, because they describe the button, not the look. `LiveTabClickListener` currently uses names like `shape630` and `dp630`, and wraps values in redundant float casts. There I'd name the density `density`, and name the arrays and the shared zero value after their role. Removing the casts is fine because an int times an int literal widens to float in those positions. The int truncation of the density is left exactly as it is. Changing how the pixel sizes come out is a separate visual decision and outside this rename.

A test should pin down that the rendered state does not move. With `matchesTabOpen` true and a page change, `titleButton` should have a light background with the expected corner radii and an elevation of 3 times the truncated density. `matchesButton` should be blue with all radii zero and elevation zero. The text colors and arrow image that follow should also stay the same. Similar checks after each click listener runs would confirm that the renames there changed nothing either.